The test harness's packet log now prints each packet's payload after its id, e.g. the collapse phase number, breath data, vignette strength and silence flag. Several tests still assume bare ids followed by a newline and break. They should match the new lines again, so the collapse, launch, death-screen and systems tests keep checking what they checked before.

The collapse test splits its output on "[packet] hollowed:collapse_(start|phase)" followed by a newline, then counts breaths by splitting each phase on "hollowed:breath" plus a newline. Now collapse_phase carries a number and breath carries data after a space, so neither pattern matches and the phase array and counts fall apart. I make the split regex accept "phase \d+" before the newline. For breaths I split on "hollowed:breath " with a trailing space rather than guessing the payload format. A stricter regex would tie the test to details it does not care about. The expected 25 breaths per phase, and the pulse and tear tables, stay as they are. glitch_pulse and screen_tear still end in a bare newline, consistent with the other tests that treat glitch_pulse the same way.

In the other tests, vignette, silence, distortion and glitch_intensity lines now carry payloads, so they match on prefixes with a trailing space or on "\S+". The sound test also breaks the jukebox first, so music disc corruption cannot silence the ambient sounds it expects.